ImageUtils leaks native and database resources. The blur helper never releases its RenderScript context, allocations or intrinsic, and the orientation and path lookups leave their MediaStore cursors open. Repeated image handling can exhaust memory or cursor limits, so these should be freed after use.

The blur routine creates a RenderScript context, the tmpIn and tmpOut allocations and theIntrinsic, runs the intrinsic, copies the result into outputBitmap and returns it. None of those native objects is destroyed, so each call holds native memory until finalization, if that ever runs. Once copyTo has filled outputBitmap they are no longer needed, so I can destroy the two allocations and the intrinsic, then the context last, just before returning. A cached shared RenderScript would avoid recreating the context, but that changes the method's design, so I keep create-and-destroy per call.

The orientation query returns from inside the single-row branch and otherwise falls through to return -1, and neither path closes the cursor. I close it before the early return, and close it when non-null on the fall-through path. The path lookup reads DATA inside its non-null block; closing there covers every cursor it opens. Tests should check that both lookups still return the same values, including -1 when there is no single row, and that repeated blurs return a valid bitmap.